When the crop info screen can't reach the server and nothing has been cached, it sits with an empty list and a spinner that never stops, and nothing tells the user why. It should stop the spinner and tell the user that no data is stored and they need to connect to the internet.

Today the onError handler in CropInfoActivity reads "crop_response" from preferences. Only when that string is non-empty does it parse the cached copy with readCropResponse and hide cropProgressBar. With no cache, the progress bar stays visible forever, the list stays empty, and there is no message, so the screen looks stuck. The livestock screen has the same gap, and I'm fixing it there with the same wording, "No Data Stored, Connect to the Internet".

I'll move the cropProgressBar hide out of the cached branch so it runs on both paths. In the empty branch I'll show a short toast. This is an activity, not a fragment, so there is no isAdded check like the fragment handlers are getting. Using CropInfoActivity.this as the context is enough. Possibly the toast could show after the user has left the screen, which is probably worth a look. A test should stop the stub server, open the crop screen, wait for that toast text, and check that the progress bar is GONE, mirroring the livestock offline test.